The home screen's pray-reminder bar decides whether the floating reminder is available with its own check, while other screens use different checks. They can disagree, so one screen may offer to enable the reminder while another treats it as on. The home screen should follow the one shared rule.

In `MainHomeFragment`, `FloatNotifier.isEnabled` is read twice. It appears in the compound condition and again in the inner branch that sets `mNotifyType = 1` and logs `TodayTabPrayReminderBar_View`. Elsewhere the same question is asked through `helper.isEnabled()`, `helper.isFloatPermissionOn()`, `isFloatEnabled`, `isFloatPermission()` and `helper.isReminderEnabled()`. Those probably don't all mean the same thing, so screens can disagree. I'm routing every caller through a single `FloatNotifier.canShowFloat()`. I'm not choosing one of the existing accessors, because none of them is clearly the canonical one.

Here I only swap the float check in both places. I keep the `&&`/`||` grouping the comment describes: type 1 with notifications on and float off, type 2 with notifications off and float on, 0 with both on. Callers that also gate on the reminder switch, like `postFcmToken`, keep that extra check. A test should pin `mNotifyType` for each combination of the last close type, float availability and notification state.